On the result screen, tapping the filter button that is already active turns that button off, even though the filter stays applied. The buttons then no longer show which filter is in use. Tapping the active filter should leave its button lit.

Separately, when the animated GIF cannot be written to storage while sharing, the error is only logged and the share still goes out. It may point at a missing or half-written file. A GIF that failed to save should not be shared, and the live preview should still restart afterwards as it does today.

The filter buttons are ToggleButtons. Every tap flips their checked state before the click listener runs. The code relies on that: a comment says the selected button's state "comes from the click", and lightOffButtons only clears the other buttons. That works when switching to a new filter, because the flip turns the button on. When the user taps the filter that is already active, the flip turns it off. For GIF, the branch where filter is already GIF_FILTER just sets current and leaves the button unchecked. I'll force the tapped button back to checked in each listener. For GIF that happens in the already-selected branch. For anaglyph it happens in the branch that selects the filter, and that branch covers both the first tap and a repeat. For stereo it happens at the top of the click handler. The rest of each handler stays as it is. Calling setChecked(true) is idempotent, so it is harmless when the click had already checked the button. I'll reword the comment so it says the click itself checks the button.

In the GIF sharing task, the encoded bytes are written with a plain FileOutputStream. Any exception is printed and ignored. The stream is also not closed if write or flush throws. onStopTask for id 1 then calls shareGIF() unconditionally. I'll switch to try-with-resources so the stream always closes. On failure I'll delete path + name, so a partial file from this run, or a stale file with the same name, cannot be shared. Deleting a file that was never created is harmless, for example when the constructor itself threw. onStopTask then calls shareGIF() only if the file at path + GlobalSettings.getGifName() exists. This assumes that name matches the name used when writing, which probably holds but deserves a look. Either way, filter is still reset to GIF_FILTER and processing() still runs, so the preview restarts and the recycled frames reload.

I prefer checking the file over passing a success flag through the task's result. The task already returns params, and the existence check needs no change to the callback's signature. Deleting on failure is what keeps the existence check trustworthy.

Tests should pin down two things. First, tapping the active GIF, anaglyph or stereo button leaves it checked, and switching still unchecks the others. Second, when the GIF write fails, for example because the target is unwritable, no share intent is started, no file remains, and the preview restarts. A successful write should still share.